In UserModel.startMediaDetailActivity, the video parameter is named mListObjectsDTO. That name suggests a member field and a different DTO type, but it is an AppVideosRespVO argument. Rename it so it describes what it holds, and leave behaviour exactly as it is.

startMediaDetailActivity takes an AppVideosRespVO but calls it mListObjectsDTO. The "m" prefix reads like a field, and "ListObjectsDTO" names some other type. The body uses it three times: the null check that shows the "数据不合法！" toast, the "video_detail" extra put on the intent when the top activity is SearchResultActivity or VideoDetailActivity, and the getTitle() call passed to SearchResultActivity.start otherwise. I'm renaming it to appVideosRespVO, which matches the type and the naming style used elsewhere.

This is a local parameter rename, so no callers have to change; they pass the argument by position. The extra key, the toast text and the branch on the top activity all stay as they are, and the comment above the method already describes them. I'm not renaming other mListObjectsDTO occurrences elsewhere, since those still need a look on their own. No new test is needed. It should still compile, and any existing checks on which screen opens should still pass.